The activities look up layouts, view ids and strings through the separate res.Ids, res.Layouts and res.Strings classes, not through the app's own generated resource class. We want every screen to use the standard generated references, so resource lookups follow the normal Android convention and stay consistent across the codebase.

Right now CommonPreviewWebViewActivity gets its layout from Layouts.activity_preview_web_view. It finds the webView and progressView through Ids and builds the preview URL from Strings.preview_panel_url. Several other activities use the same res.* helper classes: CustomizeProductDetailActivity, CommonPickUpActivity, MessageScreenActivity, CommonFiltersActivity and CommonReviewListActivity. I want all of them to point at the app's generated resource class instead. I could qualify each use as R.id, R.layout and R.string. But importing the nested classes com.belrito.R.id, R.layout and R.string keeps every call site short, since only the prefix changes, and each field name stays as it is.

The behaviour should not change at all. Each name now has to exist in the generated class: activity_preview_web_view, webView, progressView and preview_panel_url. The same goes for the names the other activities use, and I still need to check them. The change has to cover every file that imports res.*, including ones I haven't opened yet. After that, the res classes may no longer have any users. Compiling is the main check here. A smoke test should confirm that each screen still inflates and loads its URL.